The repository table in the project window keeps track of which repositories are open and selected, but it cannot hold the actions that operate on them, and it does not react when settings change. Actions that depend on settings therefore keep a stale enabled state until something else refreshes them. When a relevant setting changes, the table's actions should re-evaluate whether they are enabled. The table should also be wired to the window's selection controller and file-table host, as the other panels are.

Today RepositoryTable only manages the opened and selected sets and notifies selection listeners through fireSelectionChanged. Nothing in it holds the toolbar or menu actions. Nothing updates those actions when preferences change, so an action whose availability depends on a setting stays enabled or disabled wrongly. Other panels in the window, such as CommitPanel, are being given a selection controller through setters. The table needs the same wiring, plus a reference to its FileTableHost.

I make the table a SettingsListener and keep a list of CheckableActions. On event I call updateEnabled on each action. I ignore the changed keys for now: re-checking every action is cheap and avoids keeping a map from keys to actions. addAction accepts null and skips it, because some actions are probably created conditionally. The controller and host start as null and are set later through setters, so any use of them must tolerate null. The code that builds the table still has to add the actions, set the controller and host, and register the table with the settings registry. A test should show that a settings event calls updateEnabled on every added action and that a null action is not stored.